The comment above the strike-through on the original price in the store list is wrong. It says setFlags replaces all paint flags with strike-through, but the call ORs the new flag into the existing ones. Readers may be misled into "fixing" working code. The comment should say what the code actually does.

In BuyStoreListView, the original price TextView gets its strike-through from priceOri.getPaint().setFlags(priceOri.getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). Because the current flags are read and OR-ed with the strike-through bit, whatever flags are already on the paint stay set. The comment above it says the opposite: that setFlags replaces all flags with strike-through only. That comment is wrong, and someone trusting it might rewrite the call or worry about losing anti-aliasing. The code is correct, so only the comment needs to change. I'll state briefly that the strike-through is added to the existing paint flags.

The same wrong wording sits in SelectTypeVH's constructor on mOriginPriceTxt. It uses the identical OR pattern, so I'll correct that comment the same way. I'll keep its point that the flag is set once because the holder is reused across rows. There is no behaviour change here, so nothing new needs a test.